FeedbackFragment currently keys itself with a random ID that matches no real dependency component. Callers need to hand the fragment a prepared ride-feedback component and have the fragment actually use it. Otherwise its dependencies can't be supplied or shared from outside.

Today createInstance takes no arguments. It stores a freshly generated UUID string under COMPONENT_KEY in the fragment arguments. The fragment probably resolves its component in onCreate through getComponent using that key. A random key is known to nothing else, so the caller has no way to put a configured RideFeedbackComponent where the fragment will find it. I want createInstance to accept a RideFeedbackComponent and pass its key along instead of the UUID, and then the java.util.UUID import goes away.

The key alone isn't enough, because the lookup has to succeed. So I save the component into RideFeedbackComponent.componentHolder before building the fragment. It is then present by the time onCreate runs. I'm keeping the key in the arguments rather than a direct reference, so the lookup still works after the fragment is recreated, as long as the holder still has the entry.

I still need to check that every call site now builds and passes a component. I also need to check whether saving the same key twice is harmless. A test should confirm that the arguments carry component.key and that the holder returns that same component for it.